When a Sigmob native feed ad is exposed or clicked, callers who registered a callback on the loaded ad hear nothing. Other ad sources report show and click through those callbacks, so exposure and click tracking for Sigmob feed ads goes missing from mediation reporting and quota logic. A loaded Sigmob feed ad should tell each of its registered callbacks when it is shown and when it is clicked, in that order, just like the other sources. A test should guard this behaviour so it does not quietly break again.

In SigmobAd the eventListener field is declared as a NativeADEventListener but never assigned, so it is null. Whatever the SDK does with that listener when the ad is bound to a view, no exposure or click ever reaches the callbacks list. The class already keeps callbacks in the order they are added, with duplicates kept, so the list itself is fine. Nothing bridges the SDK's events to it.

The most direct fix is to give eventListener an initial anonymous implementation that forwards the SDK events. onAdExposed loops over callbacks and calls adShow with sdkInfo, adType and requestSuccessTime. onAdClicked loops the same way and calls onAdClick. I could create the listener lazily inside exposure or the click-binding method instead. But then it might be rebuilt on every call, and any path that reads the field early would still see null. A field initialiser means the listener always exists and always reads the current callbacks list, so callbacks added after loading still get notified. The SDK's click event carries no view, so onAdClick receives null for the view. Callers must tolerate that. Because duplicates are kept, a callback added twice hears each event twice, which matches the documented list behaviour.

The constructor of SigmobAd and the loader probably need no change, but I still need to confirm that eventListener is what gets passed to the SDK on binding. If it is passed somewhere else, the forwarding never runs.

The test in AdMediationTest builds a SigmobAdLoader on the test activity. It gives the loader an IAdView that stores the first loaded ad and records "fail" on adFail. It then requests a native ad through getNativeAd and settles. After that it adds a YyAd.Callback that records "show", "click" and "fail". It puts a FrameLayout in as content, calls onAdClicked and exposure on the ad with that view, settles, and performs a click on the view. The events list should then be exactly "show" followed by "click". That pins the order, shows each callback fires once, and shows no failure is reported on either the loader or the ad.